The baggage add/edit screen is hard to read because of cryptic names. The date picker field is misspelled as dpDte. The flag for the calendar panel is called isEl. The current ViewFlipper page is held in fl. The return-to-first-page helper is backfp. Locals use snake_case or vague names such as mutL and str. Please give these descriptive, conventional Kotlin names and tidy the redundant string-building around the date label. Nothing the user sees should change. The point is to make the screen easier to maintain. Keep the view binding class consistent with the renamed field.

Today the activity tracks which ViewFlipper child is showing in an integer called fl. The Up button in onOptionsItemSelected, the save action and onBackPressed all branch on it. When it is 0 they finish with RESULT_OK, or save and close. When it is 1 they reset the toolbar title to "Чемоданы" and call backfp. That helper sets fl to 0, applies the backward animations through vfPrevious and then sets displayedChild. The date panel's open/closed state lives in isEl, which clickDate flips before toggling elDate. The DatePicker is bound as dpDte. None of these names tells a reader what it holds, and dpDte is simply a typo.

Nothing is broken. The need is readability, and I will keep behaviour identical. I am renaming fl to page, isEl to isDateExpanded, backfp to backToFirstPage and dpDte to dpDate. The slide_in and slide_out locals in vfNext and vfPrevious become slideIn and slideOut. mutL in the flag-removal code becomes checkList. I am only renaming and not restructuring. For example, I am not replacing the int page with an enum or merging the duplicated back handling in onBackPressed and the home item. That would mix a behavioural refactor into a rename and make the change harder to review. The KDoc on page and the comment in the picker-opening code should read "page" afterwards so they stay accurate.

The date label is built in two places, init and the collapse branch of clickDate. Both write format2.format(mDate!!.time).toString() + " г." into a temporary str and then call setText. format already returns a String, so the toString is redundant. I am inlining the expression straight into tvDate.setText. That keeps the same text and the same mDate!! assertion, so a missing date still fails the same way. The label is still refreshed only when the panel collapses, and the existing comment about picked dates appearing after the second tap stays true.

The field rename crosses a file boundary. A view binding class assigns target.dpDte with findOptionalViewAsType for R.id.addEditBaggageDp and nulls it in unbind. That class must switch to dpDate, including the field-description string, or it will not compile against the activity. The field is lateinit and not nullable, and the binding class is its only writer, so I should grep for any other reference to dpDte. The @BindView annotation stays on the same ID, so the binding still resolves the same view. The same kind of cleanup is happening in nearby classes, such as the remover screen and the adapter view holder binding. Those are independent of this activity's logic, apart from the shared naming convention.

For edge cases, the renamed removal code keeps its behaviour. checkList.removeAt(pos) still throws for an out-of-range pos. allSelect is still rebuilt with a trailing ";" after each entry. The page transition order is preserved: animations are set before displayedChild changes, page is assigned 1 after displayedChild = 1 when opening the picker, and it is reset to 0 before the backward flip.

A test should pin down behaviour that the names now describe. Opening the clothes picker then pressing back or Up should return to child 0 with title "Чемоданы". Back on page 0 should finish with RESULT_OK. Two taps on the date row should toggle the panel open and closed and set the label to the formatted date followed by " г.". Removing index 1 from "17;7;" should leave "17;".